The bean classes for the CLI commands build their type sets with redundant (Type) casts around the Callable raw type and the parameterized Callable<Integer> entry. These casts clutter the code and may stop compiling if the raw-type parameter is tightened. The type sets should read cleanly and keep their contents.

Right now the Version_Bean constructor fills types with Version, picocli's IVersionProvider, a ParameterizedTypeImpl for Callable<Integer>, and Object. Callable.class is cast to Type before it goes into the ParameterizedTypeImpl constructor, and the resulting instance is cast to Type again inside Sets.of. Both casts add nothing. A Class is already a Type. Assigning to types should let Sets.of infer Type for the mixed arguments. The first cast probably also clashes with a ParameterizedTypeImpl constructor that expects a Class for the raw type, and that constructor still needs a look. So I drop both casts and pass Callable.class directly. The set keeps the same four members in the same order.

The same pattern appears in the Registry, Test, Update, Kind, Knative and Kubernetes beans, so they get the same treatment. The beans that use the varargs form with Integer.class can also lose their java.lang.reflect.Type import. Version_Bean still builds a new Type[] array, so its import stays. A test should check that each bean's getTypes() still contains Callable<Integer> with Callable as the raw type and Integer as the sole argument.